The item tests build their game on a fake in-memory storage in which every image is found as id 1, so they never exercise the real program's start, sprite lookup or save records. Several of them also drive buying, potions, scrolls, wands and the lever room by calling actions directly, which is not how a player reaches those features. The item tests should run on the real program with a fixed seed and save to real records, cleaning up after themselves. They should also pin down what is missing: stack counting, inventory weight and listing, and the buy and sell price limits.

Today ItemTest starts each game with Game.startGame on CreatureTest.storage(saved), a dynamic proxy over a HashMap that answers saveBytes, loadBytes, findFile (always 1) and flush. The bag round trip writes through a SaveWriter on that proxy with the prefix "p1_" and reads it back with a DataReader. The other tests (buying from a MerchantNpc, drinking a potion and reading a Hold scroll, a Wand absorbing a scroll, solving the LeverRoom) reach their features by calling performAction with raw codes on the objects themselves.

The trouble is that the proxy hides the real program. Sprites all come back as 1, nothing is written to disk, and no frame is ever drawn, so a broken sprite id or a broken save record passes. CreatureTest is moving off that proxy too, and the new play test class offers a static startGame that seeds the shared Rng, runs SpriteIds over the real shack, starts Game on it and gives it a graphics context. I use that in newGame, then unloadGame and set up my own level-5 hero at (5, 5) as before. Since it throws reflection exceptions, newGame now declares throws Exception.

For the save round trip I write through Game.display with the prefix "itemtest_". The shack keeps such a record in the working directory, probably as keyesave_itemtest_1, so I hold that as a File constant and delete it once the DataReader has loaded the bag, before the assertions on what it holds, so a failing one of those does not leave it behind. The prefix is distinct from CreatureTest's so the two tests never share a record.

The merchant, potion and scroll, wand and lever tests go. Each is a job of play that a user does through keys and menus. The play test class is meant to cover those jobs from the main menu, and they probably belong there rather than as direct performAction calls. Keeping them here would keep the shortcut I am trying to leave.

In their place go two things nothing pins down yet. First, stacking. I add three potions of type 15 quality 1, one of quality 2, and a sword of type 22. countItems must be 3 and 1, since the quality splits the stack. getWeight must be 6, because each stackable thing weighs 1 and anything else 2. Pushing the inventory onto MenuStack and reading the page must show the title "Inventory   6/90", then Back, "Potion Strength(3)" listed once with its count, "Potion Agility" without one, and the sword by its name. That checks both the grouping and the text a user sees. Second, prices. For one item I set value and check getBuyPrice and getSellPrice at the edges: value 5 gives 20 and 10, 13 gives 20 and 13, 14 gives 21 and 14, 120 gives 180 and 120, 8888 gives 9999 and 8888, and 9000 is still capped at 9999 and 8888. That fixes the floors, the one-and-a-half markup and both ceilings, which the old buying test only touched at 180.

I also need to look at whether the fixed seed and the shared SpriteIds state stay stable when ItemTest runs after the other classes. The page text depends on the real potion names for type 15, so that has to be checked against the item tables rather than assumed.